The preview for the trailing value-menu list item still builds its sample row with the older list item composable that takes a primary text string. The other trailing previews are moving to the slot-based list item, where the trailing content and the label content are passed separately. This preview should be moved over the same way, so that previews match how the list item is meant to be used now.

Right now SumUpListItemTrailingValueMenuPreview wraps the menu in SumUpListItemWithTrailing. It passes primaryText = "List item" and a trailing lambda that calls SumUpListItemTrailingValueMenu with the "ID 145456" value and an empty menuIconContentDescription. The sibling previews, for the details chevron and the status dot chevron, are being switched to SumUpListItem. There the trailing lambda goes in as trailingContent and the label is given as the content lambda after the call, built from SumUpListItemContentLabel or SumUpListItemContentLabelDetails. This one should follow the same pattern, so the preview exercises the API we actually want people to use. The value-menu composable is defined on SumUpTrailingScope, so trailingContent probably supplies that scope just as trailing did. I should still confirm that it compiles.

The change is small. I swap the import for SumUpListItem, add one for SumUpListItemContentLabel, rename trailing to trailingContent and move "List item" into the content lambda. The padding modifier stays, and so do the menu arguments and the comment about the empty description. No behaviour outside the preview changes. The new theme test renders SumUpListItem with a label and a trailing value, so that covers the new call shape.